The vault fragments still reach the view model lazy, the lifecycle coroutine scope and, in places, the fragment result listener through project-local wrapper helpers. These include FragmentViewModels, LifecycleScopes, ViewModelLazyHolder and FragmentResults. The wrappers duplicate what the AndroidX fragment and lifecycle extensions already provide, and they make these fragments harder to read and maintain than needed. The fragments should use the standard AndroidX APIs directly. Behaviour must not change: the same view model owner resolution, and collectors that stay scoped to the view lifecycle.

In DeleteVaultFragment, the viewModel field is typed as ViewModelLazyHolder. It is built by FragmentViewModels.createLazy, which takes the fragment as an explicit first argument along with the view model's Kotlin class and the OwnerValueLambda producers. All of those producers are backed by a LazyMode.NONE owner. In onCreateView the action collector is launched through LifecycleScopes.of(owner), where owner is the view lifecycle owner. Both helpers are thin indirections over what AndroidX already provides as extensions: the createViewModelLazy function on Fragment and the lifecycleScope property on LifecycleOwner.

I'm replacing the helpers with the extensions rather than keeping the wrappers and re-pointing their internals. Keeping them would leave two ways of doing the same thing in the codebase. Since createViewModelLazy is an extension on Fragment, the explicit `this` argument goes away. The field type becomes Lazy<*>, and the ViewModelLazyHolder import is dropped. The producer arguments and their order stay exactly as they are, so the store, extras and factory resolution is unchanged. That matters because the owner lazy uses LazyMode.NONE with no locking and must still only be read on the main thread. For the collector, I use owner.lifecycleScope on the same viewLifecycleOwner, so collection still stops when the view is destroyed and a recreated view gets a fresh collector.

The same replacement is needed in ManageVaultAccessFragment, ManageVaultAccessPermissionSheetFragment, RecoveryCodeTermsFragment and LabsDetailFragment. RecoveryCodeTermsFragment uses the FragmentViewModels.create variant. LabsDetailFragment also swaps FragmentResults.setListener for setFragmentResultListener with the same "LockDialog.RESULT_DONE" key. Anything still reading these fields as the old holder type probably needs a look. A test should check that the view model resolves to the expected instance and that action collection stops once the view is destroyed.